The upgrade helper does not build against the current module layout. It reaches the web bridge activity, the record-to-text activity and the voice-changer activity as compile-time classes, and it calls the old application accessor on AppRuntime. The helper should build without depending on those modules. The upgrade dialog must still stay hidden on the flash screen and on those three screens.

Right now UpgradeSdkHelper imports BridgeWebActivity, RecordToTextActivity and VoiceChangerActivity only to build the SDK's pop blacklist. It calls getName() on each class, so all it needs is their fully qualified names. That dependency is what ties this module to the web bridge and core UI activities. I'll replace the three class references with literal name strings and drop the imports. FlashActivity stays as a class reference, since its import remains. The other route, moving the list into a config the activities register with, is heavier than needed for one list. The catch with literals is that a rename or package move breaks the match silently, and then the dialog pops on a screen it shouldn't. A test should pin the exact strings against the real class names.

The same change moves AppRuntime.application() to AppRuntime.getApplication(), the accessor that MainServiceImpl now uses too. The same file probably also switches to UpgradeSdkHelper.instance, so the helper likely needs a Kotlin-style accessor for that. I still need to check this.